The fragments across the app still cast every result of findViewById to its concrete widget type: ListView, TextView, ImageView, JapaProgressView, SeekBar and others. These casts are now redundant. The compiler and lint flag them as unnecessary, and they clutter the view-binding code in the list adapters and in onCreateView. We want these lookups to read cleanly without the casts, and we want to clear the redundant-cast warnings across the fragments. The app's behavior and the rendered UI must stay exactly the same.

In the users list fragment, onCreateView casts the list lookup to ListView. The adapter's getView then casts each child lookup to its widget type: the day TextView, the name, _japa, _books and _kirtan TextViews, the JapaProgressView and the avatar ImageView. The sibling fragments follow the same pattern, including the user fragment, search, user info, all-time totals and the day editor. The casts date from when findViewById returned a plain View. Once the framework declares it as a generic method that infers its return type from the assignment target, every one of these casts is redundant and only produces warnings. I should still confirm that the project's compile SDK provides that generic signature, since the cast-free assignments depend on it.

The fix is simply to drop the cast wherever the value is assigned straight to a typed variable or field. Type inference then does the same work. One thing to watch is reassignment: textView is declared once as a TextView and then reused for _japa, _books and _kirtan. Inference follows the declared type, so those reassignments still compile. Calls on an untyped result would still need a cast or a typed local, but these lookups all assign first. The runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. Formatting, the Locale.getDefault() calls, the avatar tag and the click-listener wiring all stay as they are.

Other fragments and any activities or custom views that still cast should get the same cleanup so the warning goes away project-wide. No new test is really needed. A build with lint showing no redundant-cast warnings, plus the existing UI checks that rows still bind their date, name, japa progress, totals and avatar, is enough to confirm nothing shifted.